The share flow on the delivery order success screen still declares its prepared document source and every step built from it as the opaque `ik.c_2` type. It chains and subscribes through the single-letter methods `e` and `i`. Neighbouring screens, including purchase order success, delivery order detail and company edit, are being moved to the RxJava 3 `Single` API. This handler should follow them, using the standard `flatMap` and `subscribe` names, so the share chain reads the same as the rest of the codebase. What the share flow does must not change.

Today the share branch of `DeliveryOrderSuccessActionHandler` declares `prepare` as `ik.c_2`. `prepare` comes either from the locally rendered default design built with `PrintDocumentBuilder` or from a server-prepared design. The handler then calls `prepare.e(...)` with a `Consumer` that wraps `DeliveryOrderLambda` kind 0, passes the result through `RxExtensionKt.threadIO`, and wraps it in `r_2` with a `DeliveryOrderLambda` kind 1 callback. It then wraps that in `tk.o_2` with an `ErrorConsumer`, and finally calls `i` on it with an `rk.f_2` observer before registering that observer in `viewModel.disposables`. The names `e` and `i` say nothing, and the other handlers are already being moved to `Single`. This one is simply the odd one out.

I am changing the declared type of `prepare`, `threadIO` and `shareSource` to `io.reactivex.rxjava3.core.Single`, adding that import, and writing `flatMap` and `subscribe` where `e` and `i` are used now. I read `e` as flatMap and `i` as subscribe because the sibling handlers make exactly this substitution. I am not restructuring the chain. The operator wrappers `r_2` and `tk.o_2`, the observer `rk.f_2` and the `j0_2.d` disposal call all stay as they are. Replacing them with named operators such as doOnSuccess or doFinally looks tempting, but it would change more than the type migration needs. I still need to check that those wrappers are assignable to `Single`, that both branches producing `prepare` return a `Single`, and that `threadIO` accepts one.

The order of operations stays the same: the observer is subscribed first and only then handed to `viewModel.disposables`. Other callers of `e` and `i` on this type probably need the same treatment elsewhere. A test should pin down that a successful prepare reaches `DeliveryDetailShareHandler` with the `to` value from the pair. It should also check that an error goes through kind 2 and that the observer ends up in the disposables.